The observer class e in androidx.activity has two public final fields named u and v and a constructor taking (obj, i). Nothing in those names says that one picks the role, activity observer or saved-state registry observer, and the other is the object that role acts on. Anyone reading or building an instance has to trace the switch to learn which is which. The fields and constructor parameters should say what they mean, with no change in behaviour.

Today, onStateChanged switches on the int field u. With 0 it casts v to ComponentActivity. With any other value it casts v to androidx.savedstate.a_2 and treats it as the registry. The class comment describes the contract in terms of u and v, and the constructor (Object obj, int i) gives no hint about argument order either. Since v is untyped and its cast depends on u, a reader who mixes them up gets a ClassCastException at runtime. This is a pure rename: kind for the selector and target for the object. I apply it to the fields, the switch, both casts, the constructor parameters and the doc comment. I keep the argument order (target, kind) and the assignment logic exactly as they are.

I could instead split the class into two typed observers. That would remove the cast risk, but it changes the class shape and every construction site, which is more than a readability fix calls for. The sibling runnables and observers in the package, such as p_2, j_2, f_2 and k_2, get the same naming treatment (kind, target, first/second, componentActivity) so the package reads consistently. Both fields are public, so any other code that reads e.u or e.v directly still needs a look and must be updated. Behaviour does not change, so existing tests of the lifecycle paths should pass unchanged. A useful test builds e with kind 0 and with a non-zero kind and checks that each dispatches to its role.